The add-farmer screen uses its own names for preparing the country drop-down on touch and for checking whether a text field is empty. Other screens are moving to one shared set of helper calls. This screen should match them, and draft saving and the country picker should behave exactly as they do now.

Today the country field's touch listener runs three steps: it calls showDropDown, then onDropDownShown, then handleTouch. SetUpProfileFragment does the same job with showAllItems, so the same step has two names. I am giving both screens one prepareDropDown call and keeping the order of the three steps. The draft builder checks etName, etMobileNo and etDateBirth with AppUtils.isEmpty(EditText). It copies each trimmed value into FarmerSignUpModel only when that check says the field is not empty. Elsewhere, isEmpty is also called on plain strings, such as countryCode in DynamicPhoneFragment. With an overload, a reader cannot tell which check runs. Switching to isEditTextEmpty makes the field check explicit and leaves the string checks alone.

The country-code condition is not part of this change. I still need to confirm that isEditTextEmpty treats blank and whitespace-only input the same way the old overload did. A test should pin that down, along with draft fields staying unset when left empty and passwords never reaching the draft.